When an event upload takes longer than the 3-second report period, the next periodic report sends the same stored events again, so the backend receives duplicates. A slow upload should still reach the backend exactly once, and the local store should empty afterwards.

The reporter probably wakes every 3 s, reads whatever is in EventV2Store and posts it. The events are deleted only when the upload returns. If the request is still in flight at the next tick, that tick reads the same events and posts them a second time. Making the period longer only moves the threshold, and cancelling the earlier request wastes work. What I want is for a tick to leave alone any events that are already being sent. I could skip the tick while an upload is outstanding, or track which events are in flight. A failed upload must leave its events in the store so a later tick retries them. Events saved while a slow request is running still have to go out on a later tick. I also need to check whether the v3 path has the same timing problem.

The test needs the fake backend to hold its answer to the v2 event request for longer than the period, so it gets a v2EventDelayMs setting, which I set to 3500. The test clears the recorded requests and saves "app_update_start" through MMKVUtils.saveEventData. It then waits until the store is empty and the backend has the event, and asserts that "dc2/api/v1/event" was requested exactly once.